The health plan detail screen keeps the serialised reminder list in a field named just `s`. Readers have to trace it back to the Gson call to learn what it holds, even though it feeds both the family-doctor agreement screen and the reminder list screen. It should get a name that says what it is, with no change in behaviour: the same extras, the same null-until-loaded semantics. This is part of a wider pass tidying vague local names in this module.

Today the activity's private field `s` is set only in the detail response handler. That happens when `data.getRemind()` is non-null, and the field holds `gson.toJson(remind)` of the full list, built before the list is cut down for display. In the click handler, `iv_send_circle` passes it as the "s" extra to FamilyDocAgreementActivity after a `data == null` guard. `iv_add_notices` passes it as the "json" extra to RemindListActivity with no guard, so there it can still be null. The name hides all of that. I'm renaming the field to `remindJson`, and I'm updating the two comments that mention it so they still read correctly.

I'm leaving the extra keys "s" and "json" alone on purpose. They are a contract with the receiving activities, which probably read them with getStringExtra. Renaming them would mean touching those screens too, and that turns a local cleanup into a behaviour change. The truncation logic stays untouched as well, and the extra still carries the full list rather than the sublist. No other code in this class should reference the field, but I'll grep to be sure. No new tests are needed beyond confirming that both screens still receive the same string under the same keys. A null value before the response arrives, or when remind is null, should still come through unchanged.